Composable lambdas throughout the UI code, such as the label/value row content here, are built through `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)`. That name says nothing about what the call does, and the trailing `54` is a magic number. Wanted: these call sites use the standard Compose runtime entry point for keyed, remembered composable lambdas, with unchanged keys and behaviour, so the code is readable.

Right now each row builds its headline and supporting content by passing a key (-449352076 and 1048094035 here), a `true` tracked flag, the lambda, the composer and `54` to `parseMatchOrder.IconCompatParcelizer`. The shape matches the Compose runtime's `composableLambda(composer, key, tracked, block)`. I switch to that and import it from `androidx.compose.runtime.internal`. The composer moves to the first argument and the `54` is dropped. I keep the keys unchanged because they identify the remembered lambda instance across recompositions, and changing them would reset its identity. I also leave the lambda bodies and the `headlineText`/`supportingText` calls alone.

The same rewrite applies to the other call sites: BodyRenderer, the EstimatedLoanTerm rows, InfoScreen, InfoBottomSheet, the fragment root and others. The existing casts to the function types stay as they are. I still need to check that `parseMatchOrder.IconCompatParcelizer` does nothing beyond remembering the lambda. If it really is just that, it may end up unused. A test should pin down that recomposing with a new `label` or `value` updates the displayed text while the keyed lambda stays stable.